The launcher's helper routines for loading PayPal users and emptying the payments table still load the old JDBC-ODBC bridge driver, which is gone from current Java. They also hardcode the SQL Server address, so they cannot reach a different database than the application's own connection class does. They should connect the same way the rest of the application does.

Right now `cargarUsuariosPayPal` and `vaciarBD` in `Lanzadora` each call `Class.forName("sun.jdbc.odbc.JdbcOdbcDriver")`. That bridge driver no longer ships with recent JDKs, so on a modern runtime they probably fail before they ever open a connection. Each routine also repeats the literal `jdbc:sqlserver://...` URL. `Conexion` already loads `com.microsoft.sqlserver.jdbc.SQLServerDriver` and is getting a public static `URL` that reads the `bd.url` system property, with the current address as the fallback. So the launcher should load the SQL Server driver and use `Conexion.URL`, which needs an import of `paypal.persistencia.Conexion`. With one URL, pointing everything at a test database takes a single `-Dbd.url` setting.

I could have the launcher open a `Conexion` instead of calling `DriverManager` directly. I'll keep the existing `DriverManager` code, though, because `Conexion` takes a pool id and probably belongs to the pool that throws `NoHayConexionesLibresException`, and these one-off maintenance routines shouldn't draw from that pool. The credentials stay as they are.

`PagoTest.setUp` has the same driver and URL pattern and needs the same fix. Running the tests without `bd.url` should still reach the default database, and running them with it should reach the override.